The Single error-handling helpers in the rxRetrofit package do not use the real RxJava 2 and Kotlin types. They import Single, SingleSource, Consumer, Function, Unit and Function1 from packages with unclear short names, and they call operators by single letters. Nobody can read or check them against the RxJava library, and callers working with an ordinary io.reactivex.Single may not be able to use them. The helpers should work on standard RxJava and Kotlin types and keep their current behaviour. That means the status-range callbacks, errors still reaching subscribers, and ignoreErrors swallowing errors without ever completing.

Every helper in this file takes a Single and hands back a Single, and all but ignoreErrors also take a callback. The status checks are already clear. doOnRetrofitError reacts to any RetrofitError. The connection helper matches a status of 600 or more with no upper bound. The 5xx helper matches 500 up to but not including 600. The client helper matches 400 up to but not including 500. Anything below 400 reaches only doOnRetrofitError. The problem is everything around those checks. The imports come from d.b, d.b.b0, e and e.a0.c, and the operators are called as single.a(...), single.g(...) and Single.e(). It is unclear what these resolve to, and they do not match the io.reactivex and kotlin types the rest of the code base probably uses.

The error-observing helpers all go through single.a with a Consumer<Throwable>, and their comments say the error keeps travelling to subscribers. So that call is doOnError. ignoreErrors passes a Function from Throwable to SingleSource into single.g, which is onErrorResumeNext. The Intrinsics.a message already reads "this.onErrorResumeNext { … Single.never() }", so Single.e() is meant to be Single.never(). I will switch the imports to io.reactivex.Single, SingleSource, io.reactivex.functions.Consumer and Function, kotlin.Unit and kotlin.jvm.functions.Function1, and spell out doOnError, onErrorResumeNext and Single.never().

I could add adapters that map the short names onto the real ones. That would only hide the problem, so I am using the library names directly. I am leaving the e.a0.d.Intrinsics null checks alone because they don't affect the Rx behaviour. Whether they should also move to the Kotlin runtime still needs a look. The comment in ignoreErrors still mentions Single.e(), so I should update it to say Single.never().

The edge cases to keep are the range boundaries and the fact that doOnError never consumes the error. ignoreErrors is the exception: it replaces every error with a source that never emits. Subscribers then get neither a success nor an error, and the chain never terminates. That matches the "never resume" intent. The Observable, Completable and Flowable helper files in the same package need the same move to io.reactivex and kotlin types, with doOnError and Consumer. Any callers that passed the old short-named types need checking too.

A test should use TestObserver on a Single that fails with a RetrofitError, one per status:
- 599 fires the 5xx helper but not the connection helper, and 600 fires the connection helper but not the 5xx helper.
- 499 fires the client helper and 500 does not.
- 399 fires only doOnRetrofitError.
- A non-RetrofitError fires none of them.

In each case the observer should still receive the original error. For ignoreErrors, the observer should see no value, no error and no termination.